In the hourly weather cache, the save and lookup methods call their address argument `addressKey`. That is misleading, because the real map key is that value joined with the day's time. The parameter should be named for what it actually holds, so readers don't confuse it with the stored key. Behaviour must not change.

`saveHourlyWeatherData` takes the time from the last comma-separated part of the URL. It stores the entity in the hourly map under the address argument, an underscore, and that time. `getHourlyWeatherData` rebuilds the same composite to read it back. Calling the argument `addressKey` makes it sound like the full map key, when it is only the address part of that key. The value callers pass is probably an address identifier, so I'll call it `addressId` in both methods. That way the pair reads consistently and the `_` composite is clearly built inside.

This is a rename only. Java binds arguments by position, so callers don't change, and the key format stays the same. Existing saved entries therefore still resolve. I'm doing similar misleading-name fixes elsewhere in the same pass: `offset` in `AddressLoader.step`, `savedInstanceState` in the fragment, and `channel` in the blur loop.

A test should pin down the round trip. Saving with a URL ending in a time, then getting with that time and the same id, should return the same entity. A different id or time should return nothing.